The splash ad list adapter crashes whenever it is given a Context that is not an Activity, because binding a row forces that context into an Activity to check connectivity. It should work with any Context, such as an application context, so the ad rows bind safely no matter who creates the adapter.

Right now onBindViewHolder in SplashAdImageAdapter calls NetworkManager.isInternetConnected((Activity) context). The comment above that call already warns that any other kind of Context makes the cast throw. Connectivity is a system service, so nothing about the check needs an Activity. The cast is there only because of the parameter type of isInternetConnected. I could guard the cast with an instanceof check or require an Activity in the constructor. The first skips the network check for non-Activity callers. The second pushes the restriction onto every caller. Instead I pass context straight through. That means isInternetConnected has to accept a plain Context, and its other callers need a look so they still compile. Once the cast is gone, the Activity import is unused and goes too.

While I am here I also inline the throwaway locals: vh in onCreateViewHolder, and mheight for the row height. The height stays at 20% of heightPixels. I apply the same tidying to BingSubGIFMenuAdapter, including dropping redundant parentheses. A test should bind a row through an adapter built with an application context and assert that it does not throw, both with and without a connection.